Play-by-time playback opens AcRemotePlay without telling it which time range to play. The player reads whatever range was last stored globally, so playback can start at a stale or missing time depending on the screen it was opened from. Each caller should hand its own range to the player.

In play-by-time mode, FgRemoteSearch builds an intent for AcRemotePlay that carries only currentId and title, then starts it. Right now AcRemotePlay's initeDate copies FgRemoteSearch.startTime and endTime, which are static fields. That works only when the record search tab was the last thing to set them. When AcRemoteSearch or AcRemoteSearchList opens the player, it gets whatever range that tab last left behind, or null. I am switching initeDate to read both values as serializable TDateTime extras from the intent, so every launcher has to supply them.

Here that means adding startTime and endTime extras next to the existing ones. Sending the same two values the player used to read globally keeps this path's behaviour the same. AcRemoteSearch needs the same two extras. AcRemoteSearchList should also send currentId rather than deviceId, plus the span of the chosen file. A test should open the player from each entry point and check that it receives the expected range. The static fields still exist, so it should also check that a range left behind by another screen does not leak in.